The top-apps test that checks a screen with no apps asserts that the mock server receives no request at all within a short window. That is too strict. Other unrelated calls may legitimately hit the server, so the test can fail spuriously. What it should verify is only that no further request to the apps endpoint is made.

Right now the test opens top apps with a one-app response, checks that txt_no_apps is shown, and then asserts that SERVER.takeRequest with a 200 ms timeout returns null. That assertion means "nothing at all reaches the server," which is not what the test is about. Any other traffic the activity starts, probably analytics, config or similar, would break it. The 200 ms wait also does not advance the app's own scheduler, so a delayed apps request might never get a chance to fire before the check. That makes the test both brittle and possibly blind.

I want to let the app run first, using AppRunner.run(500), so any pending work actually executes. Then I drain every recorded request with a short 10 ms poll until null comes back, and assert with assertFalse that none of their paths start with "/apps". I put the path in the assertion message so a failure shows which request slipped through. To do this I need imports for assertFalse, TimeUnit and RecordedRequest. assertNull may still be used elsewhere in the file; I need to check that before removing its import.